The Robolectric tests that open a page each build their own FragmentHostActivity by hand. They fill the EXTRA_FRAGMENT extra themselves, idle the looper and pull the fragment out of android.R.id.content. MeasureToolsTest, ToolsPageFragmentTest and AdapterSetupTest each carry a private copy of this, and the copies differ a little. None of them goes through ActivityNavigator.startFragment the way the app does, so a change to how pages are started could break the app while these tests still pass. The tests should open pages the same way the app does, through one shared helper that every test can use.

Right now MeasureToolsTest has a private open(page) helper. It builds FragmentHostActivity with an Intent that carries FragmentHostActivity.EXTRA_FRAGMENT set to page.name, calls setup(), idles the main looper and returns whatever fragment sits in android.R.id.content. Its doc comment says this is "as ActivityNavigator.startFragment does". That is only a copy of the intent that navigator builds by hand; it never actually calls the navigator. ToolsPageFragmentTest has a near twin called host(page), which returns the activity instead of the fragment. AdapterSetupTest opens pages through its own open as well. If startFragment ever adds a flag, another extra, or a different host, the tests will keep building the old intent and the app's real path will go untested.

I'll put a single top-level openPage in the test sources under com.ixneren.cellphonehousesitting. It builds a plain FragmentActivity and calls ActivityNavigator(activity).startFragment(page). It takes the started intent from the shadow's nextStartedActivity and starts FragmentHostActivity with that intent. Then it idles the looper and returns the fragment cast to the requested type. Because the return type is F rather than Fragment, callers such as ToolsPageFragmentTest don't need a cast. I also give it an optional extras block that edits the intent, so pages that need arguments can be opened. Rebuilding the intent inside the helper is the obvious alternative, and it is what the tests already do. I'm choosing not to, because the whole point is to exercise the real path.

There are a few edge cases. The navigator may start the host with startActivityForResult, in which case the start could also be recorded in the for-result queue. Since I can't rule that out, I drain nextStartedActivityForResult too, so no stale entry is left over. If the fragment isn't found in android.R.id.content, page.cast returns null and the !! makes the test fail loudly instead of hiding it. In MeasureToolsTest, readingOf adds the sensor before it opens the page, and that order still holds, so the fragment registers its listener against a sensor that is already there. The idle call that open used to make now happens inside openPage.

Several other files have to change. MeasureToolsTest drops its open helper along with the Intent, Robolectric and FragmentHostActivity imports, and calls openPage everywhere. ToolsPageFragmentTest uses openPage(ToolsPageFragment::class.java). It now reads the next started activity from page.requireActivity() rather than from a host activity it holds itself. It also loses its @After stopKoin, which probably moves into a shared rule, as AdapterSetupTest's AppServerRule suggests. AdapterSetupTest imports openPage, texts and waitFor from the shared file. Its assertWatching now takes the page, because there is no host field any more.

The tests should keep pinning down what they already check. The decibel page should show "60 dB" once the recorder feeds it. The flashlight switch should turn on the torch for camera "0". A page with no sensor should show "无此传感器". The tool tiles should each start their tool with the right EXTRA_FRAGMENT. Since these now pass through startFragment, they also confirm that the navigator's intent really brings up the requested page.